The value objects in the card package, VirtualFilterType among them, do their null checks and field equality through the app's own ParameterChecks helper in app.kotlin.mapping. We want them to use the standard Kotlin runtime helpers instead, so these classes stop depending on that project-specific wrapper. Validation and equality must behave as they do now.

Right now VirtualFilterType imports app.kotlin.mapping.ParameterChecks. It calls checkNotNull on title and type in both the constructor and copy, and it calls areEqual to compare title and type in equals, with checked compared directly. The other card value objects use the same pattern: CardBasicInfo, ButtonsVisibility, ChangePocketMain, AmountBalancePercentage and OfferInsurance. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) keep the same call shape. That makes it a swap of the import and the qualifier, not a rewrite into Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers also keeps the same style of null-check failure that the rest of the Kotlin-facing code expects.

I need to check a few things. Intrinsics has to be on the classpath, which probably means the kotlin-stdlib dependency is already present. The argument names passed as messages stay the same, so failure messages still name the offending parameter. Whether ParameterChecks can be deleted depends on remaining callers in other files, so that still needs a look. A test should pin three behaviours. The constructor and copy reject a null title or type. Equals treats two instances with equal title, type and checked as equal. Equals returns false when any one of those fields differs.